When a user picks a new warm-light start or end time, the app calls DeviceManager's setRgbLightSchedule. The device manager exposes the RGB light timing call as setRgbLightTiming, so this screen cannot build or never sends the schedule. The picked time should reach the device, with the other end unchanged.

WarmLightTimeCallback handles a picked time. For callbackType 0 it passes the new time as the start argument, and otherwise as the end argument. The other end takes its value from the displayed text. Both branches call DeviceManager.getInstance().setRgbLightSchedule and pass a WarmLightCallback with type 1. The night-light callers, ScheduleTimeCallback and NightLightSwitchListener, are also moving to setRgbLightTiming with the same order: enabled flag, start, end, callback. So the warm-light screen should use that same entry point and not keep a separate name.

I only swap the method name. The argument order stays as it is, and so does the callback type 1. I still need to check that originalTime here really is the enable flag that setRgbLightTiming expects, since the name suggests a time. A test should check both branches: type 0 sends the picked time as the start, any other type sends it as the end, and the untouched end always comes from the displayed text.